The @AndroidEntryPoint fragments, including IndiaPositiveFragmentDetail, extend plain base classes instead of their Hilt-generated parents. Injection and the build depend on that superclass wiring. Every annotated fragment should extend its generated Hilt parent so injection works consistently. Members that other code needs should be reachable.

Today IndiaPositiveFragmentDetail carries @AndroidEntryPoint but extends BaseFragment directly, and its siblings extend BaseFragment, HiltBaseFragment or Fragment, apart from FragmentNetwrokTaskDetail and FragmentNetwrokDetail, which already extend their Hilt parents. Without the bytecode rewrite, the annotated class has to name its generated parent, Hilt_IndiaPositiveFragmentDetail, itself. Otherwise Hilt's member injection and component setup never attach. I'll switch the superclass in every annotated fragment rather than keep a shared hand-written Hilt base. That base would not match the per-class generated parent that Hilt checks for.

I also drop private from generalItemClickListener. Code outside the class probably needs it, and the other fragments get the same treatment for bindings, view models and state fields. I still need to check what BaseFragment provided, such as the binding type parameter on the NamoInfoGraphic fragment, and confirm the generated parents keep that behaviour. A test should create each fragment under a Hilt test rule and check that its injected fields and click listeners are set.